The old sign-in screen still relies on its own private helpers for the Google sign-in button, the two text-button actions, the Firebase credential sign-in and the shared overlay. The rest of the sign-in flow has moved to common components with a different API. Please make the old screen use the same shared building blocks, so both screens behave alike and the duplicated helpers can go away.

Right now SignInScreenOld wraps signInContent in PulsatingAnimation. It builds the skip button's click from signInClickHandler and the affiliate button's click from affiliateClickHandler, all during composition. It passes the BoxScope as paddingValues, plus model and confettiOffset, to CommonScreenElements. rememberFirebaseAuthLauncher calls signInWithCredential inside scope.launch. The shared sign-in package now has a SignInButton overload that takes the view model, token, context, launcher and signingIn. It rebuilds its GoogleSignInAction on each recomposition. So I can drop signInContent and call that instead, with the same arguments in the same order.

The two text buttons switch to the shared action builders, ContactUsAction and EarnAction(state = model). These are still built during composition, so the comment needs rewording. Mapping skip-and-continue to ContactUsAction looks odd, and I need to confirm what that action does before relying on it. CommonScreenElements now takes state and snackBarYOffset and no longer takes a BoxScope. I keep the -150 dp offset and the placement after the Column, so it still draws above the content. The stale "`this` is the BoxScope" comment probably needs a look. The launcher's coroutine keeps its error routing to onGeneralError but calls signInWithFirebase. A test should pin down four things: the Google button fires the launcher, each text button triggers its intended action, the overlay offset is unchanged, and signingIn still switches between spinner and label.